The chat actions binding, and several sibling binding classes such as the chat room, chat group and feed details bindings, are built against a `viewbinding` package with its own `ViewBinding` interface and a `ChildViewFinder` lookup helper. They are not built against the standard AndroidX view binding library. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings, and the sibling classes do not even agree on which lookup call to use. All binding classes should implement the AndroidX interface and find their views the AndroidX way. Which views are required, and how a missing view is reported, must stay the same.

Right now `LayoutChatActionsBinding` implements `viewbinding.ViewBinding`. Its static bind path looks up every child with `ChildViewFinder.findChildViewById(id, rootView)` and casts each result except the `reply_header` include to its declared type. It sets `id` before each lookup and does `break missingId` on the first null, so the code after the block can report which view was absent. Two views, `anchorView` and `topAreaBarrier`, are looked up only to prove they exist. The `reply_header` include is fetched as a plain `View` and handed to `LayoutKeyboardReplyHeaderBinding.bind`. `contentLayout` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`.

The problem is the dependency. The interface and helper come from the `viewbinding` package and not from `androidx.viewbinding`. So these bindings are a different type from what AndroidX-based code expects. The sibling classes also drift apart: some call `ChildViewFinder.findOptional` with `R.ViewIds`, others call `ChildViewFinder.find`, and this one calls `findChildViewById`. Moving every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one type and one lookup call everywhere.

I'll swap the imports and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `ChildViewFinder`, so I have to check every call site by hand. Both arguments have different types (a view and an int), so a wrong order should fail to compile rather than slip through, but I still want each one right. The AndroidX helper is generic in its return type, so the existing explicit casts are redundant but harmless. I'll keep them so the diff stays mechanical and the declared field types stay obvious. I won't rework the labelled-block structure, the `id` bookkeeping, the presence-only barrier checks or the nested include bind. Those carry the missing-view reporting, and the comments in the file say that ordering matters.

The semantics need care. As I understand the AndroidX helper, it searches the children of `rootView`, not the root itself, and returns null when nothing matches. I need to confirm `ChildViewFinder.findChildViewById` behaves the same way. If the old helper also matched the root, a layout whose root carries one of these ids would change behaviour. `contentLayout` is taken straight from `rootView`, so it is unaffected either way. The `reply_header` id with its underscore must still match the include exactly, and nothing about that changes. The failure path after the block should keep throwing for a missing view, and the id it names is still whatever `id` held at the break.

This file cannot move alone. `FragmentChatRoomBinding` and `FragmentChatGroupBinding` bind this class through their `chatActions` include. They also need their `R.ViewIds` references turned into `R.id`, and their `findOptional` calls replaced. `FragmentFeedDetailsBinding` needs its `find` calls converted too, and other binding classes probably need the same treatment. The AndroidX view binding artifact has to be on the module's classpath; the build configuration still needs a look. Once nothing imports the old `viewbinding` package, it may be removable, but I'll check for remaining users first.

A test should inflate the chat actions layout, call `bind`, and check that every field, including the nested reply header binding, is non-null and has the expected type. It should also confirm that `getRoot` returns the inflated root. A second case should remove a required view, such as one of the presence-only barriers, and assert that `bind` still throws and names that view's id. A third should bind a parent layout through its `chatActions` include, to show the nested binding still works when reached through an AndroidX-typed parent.